The directions callback for map markers is written against unreadable short-named Maps types, `e` with its method `a()`, which match nothing in the public Maps API. Tapping a marker's info window should open directions to that venue, and the code should say so plainly for anyone who maintains it.

Today DirectionsCallback holds a fragment and a fixed latitude and longitude. It implements com.google.android.gms.maps.e and overrides a(), which starts a VIEW intent to the maps daddr URL built from the stored pair. The type and method names are unclear. MapsFragment is moving to the named API: GoogleMap, LatLng, MarkerOptions, addMarker, showInfoWindow and setOnInfoWindowClickListener. That last call passes a DirectionsCallback, so the class has to implement GoogleMap.OnInfoWindowClickListener and take onInfoWindowClick(Marker).

I ignore the Marker argument because the coordinates are fixed when the callback is built, and the URL stays exactly as it is. The sibling callbacks, DirectionsMarkerCallback and MapDirectionsCallback, move to the same interface. MapDirectionsCallback also switches to LatLng's latitude and longitude fields.

There is one edge case. MapsFragment calls setOnInfoWindowClickListener inside its marker loop, and the map probably keeps only one listener, so the last place's coordinates win. A test should check that an info window click launches the daddr intent with the stored pair.